The generated Parcelable adapters, including HomewayDetailPresentationModel$$Parcelable, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). From those names alone you cannot tell which call checks for an identity, which reserves one and which stores an instance. That makes the read and write paths hard to review, and a wrong call easy to miss. Every adapter should call IdentityCollection by its descriptive method names. Parcel contents, field order, the returned instances and the instance-loop error must all stay exactly as they are now.

Today `read` takes an int identity from the parcel. If `identityMap.a(identity)` is true, it checks `d(identity)`. When `d` is true it throws the instance-loop `ParcelerRuntimeException`, and otherwise it returns the cast result of `b(identity)`. If `a` is false, it builds a new model, takes an int from `g()` and stores the model with `f(reservation, model)`. It then reads the nested items and fields, calls `f(identity, model)` and returns the model. `write` asks `c(model)` for an identity. Anything other than -1 is written alone. On -1 it writes the int returned by `e(model)` and then every field.

The names themselves give no meaning, so I work out the mapping from how each call is used. `a` guards the lookup, so it is `containsKey`. `d` leads to the loop error, so it is `isReserved`. `b` returns the stored object, so it is `get`. `g` hands out an int before any field is read, so it is `reserve`. `f(int, Object)` is `put`. `c` uses -1 as a "not known" sentinel, so it is `getKey`. `e` registers the object and returns its new identity, so it is the single-argument `put`. I still need to confirm that IdentityCollection really provides both `put` overloads and `isReserved`, and that each does what its name suggests.

I could wrap the old calls in local helpers instead. That would leave the same cryptic calls in every generated adapter. A direct, mechanical rename is simpler, and it has to be applied the same way everywhere: the Homeway registration model, RoomItem, the C2c state and site entities, and the other adapters that go through this collection.

Behaviour must not change. The placeholder is still registered under the reservation before any nested read, and the final `put` under the read identity still happens last. Field order and the `getClassLoader` reads for `EZDeviceInfo` and `EZCameraInfo` stay the same, as does the exception text. RoomItem calls `reserve` before constructing its object, while this file constructs first. That order makes no difference here.

A test should round-trip a fully populated HomewayDetailPresentationModel and compare every field. It should also write one instance twice into the same parcel and check that reading gives back the same object both times. A third check should confirm that a second write of that instance adds only its identity int to the parcel.